Editing the "about" section with photos and videos has several problems. On Android 13 and newer, tapping a slot to add a photo never opens the picker, because the app keeps waiting on a storage permission the system no longer grants. If loading the about data fails, nothing tells the user, and pressing save then can crash or send bad data. Wide images can come out with the wrong height. After a user adds a photo or video to a slot, the slot's type stays stale. Adding media and saving should work reliably across Android versions.

The photo click listener only calls choosePhoto(position) when WRITE_EXTERNAL_STORAGE is granted, and otherwise stores waitForPosition and goes down the request path. From API 33 (TIRAMISU) on, that permission is never granted to apps, so the picker is unreachable on modern devices. I'll skip the check when SDK_INT is at least TIRAMISU and keep it for older versions, where it still means something. That needs an import of android.os.Build. I could switch to READ_MEDIA_IMAGES, but the picker flow probably doesn't need any media permission on 33+, so bypassing the check is the smaller change. I'd still want to confirm that choosePhoto really works without a permission there.

The endpoint callback's onError is empty, so a failed load leaves about null with no feedback. I'll show a Toast through context?.let, since the fragment may already be detached when the callback fires. save() also goes ahead when about is null. I'll have it return early with a Toast before it sets updated = true or builds the Bundle, so a half-loaded screen doesn't mark itself updated or post incomplete data. The "Error" text is generic, but it matches what the code has and avoids adding a string resource for now.

In the resize code, ratio2 is width / WIDTH in integer arithmetic. For a bitmap whose width is between WIDTH and 2×WIDTH the ratio truncates to 1, so the height stays unscaled and the image is distorted. Larger widths are off by the truncation error. Doing the division in float and converting the scaled height with toInt() keeps the aspect ratio. Width is already known to be greater than WIDTH, so the ratio is above 1 and the resulting height can't blow up. A very thin image could still round down to 0, which createScaledBitmap rejects. That is worth a look but unlikely in practice.

The local about.types array isn't updated when media is added to a slot. The server request carries image_N or video_N, but later logic that reads types, probably the trash handling or save, still sees the old value. At each of the three places where media gets assigned, I'll set the entry at waitForPosition - 1: the async photo result in onPostExecute and the image branch of the activity result both set 1, and the video branch sets 2. Positions appear to be 1-based given the "image_$waitForPosition" keys, so the index is shifted by one. The safe calls keep this harmless if about isn't loaded. I should check that types is a mutable list or array and large enough for every position.

Tests should cover a few things. On API 33+ the picker opens with no permission granted, and the permission is still requested below that. A bitmap of width 1.5×WIDTH comes back with its height scaled proportionally. Saving with about null shows the toast and sends nothing. After choosing a photo or a video for slot N, types[N-1] is 1 or 2 respectively.